The face-liveness SDK in LiveFragment is re-initialized every time one of the ten sound samples finishes loading, and each load replaces the SDK instance. The SDK should be set up once when sounds become available and then stay the same instance for the rest of the session.

Today the SoundPool load-complete listener calls initSdk() unconditionally. It fires once per sample, and ten samples are loaded, so initSdk runs after every completed load. Each run assigns a fresh object to mSdk, which probably throws away whatever state the earlier instance held mid-session. The existing comment even says each run replaces mSdk. The simplest fix is to guard the call so that only the first completed load initializes the SDK and later callbacks leave mSdk alone. I check mSdk for null rather than counting loads or unregistering the listener, because the field already tells me whether setup has happened. I also update the comment to say the first load sets up the SDK and later ones keep it.

The callback ignores the status argument, and I am not changing that. A test should pin down the following. After the SDK is initialized, make the shadow SoundPool report another resource loaded, such as face_mp3_good. Then assert that mSdk is still the same instance.